The generated binding classes, including ItemCustomViewBinding, fill in the default binding component from `f.b`, imported from `w.j.f`. That name is unclear and says nothing about what it holds. The convenience `inflate` and `bind` overloads should take the default component from the standard data binding library. The code then reads plainly and no longer leans on that unexplained class.

The no-component overloads in ItemCustomViewBinding do nothing of their own. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each forwards to its deprecated sibling with `f.b` as the component. A comment calls `f.b` "the default binding component", but nothing in the name backs that up. `DataBindingUtil.getDefaultComponent()` is the library's own way to get the default component, so I'll call it in all three places and swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`. I'll also reword the comment to match. The deprecated overloads and the view fields keep the same code.

This only holds if `f.b` really is the same default component that `getDefaultComponent()` returns. I still need to check what `w.j.f` is before I trust that. The same pattern appears in the other binding classes, such as LayoutRoomItemBinding, LayoutRoomTipBinding, FragmentDmInfoBinding and FragmentScriptRoomBinding, so they all change together. Some use imports and some use fully qualified names. After that I'll search for any other `w.j.f` users. A test should set a component with `DataBindingUtil.setDefaultComponent`, call each convenience overload, and check that this component is the one passed through. It should also check that a null default still works.